The swerve-hint instance no longer lines up with its base class. Its overrides and its issue construction use method names that the instance base and the issue type do not use. The class needs to compile and be called like the other book-page instances, so the hint appears and swerving gets re-enabled again.

Right now SwrvHintInstance overrides checkForIssue2, hasUpdateFinished and setup4, and it builds issues with c_InstanceIssue().init. The sibling instances (ImageInstance, EndResultInstance, ChapterEndInstance, ParagraphBreakInstance) and the player commands are all moving to one naming scheme: p_CheckForIssue2, p_Setup4, p_Parse2, p_CanProgress, p_Execute, and m_InstanceIssue_new for the issue. Because the methods here carry @Override, the old names probably either fail to compile or never get called through a c_BaseInstance reference. So I am renaming the three overrides to p_CheckForIssue2, p_HasUpdateFinished and p_Setup4, and switching to m_InstanceIssue_new. I am not adding adapter methods, since the shared scheme is clearly the target.

The bodies stay as they are. Type 80 sets height to 960 and returns null. Any other type returns an issue with (this,true,true,0,-1). Once firstUpdate is false, canSwerveBall is set to 1. Setup4 activates the "swrvhint" shell. The super.hasUpdateFinished call still needs to be checked against the base class's current name. A test should call each method through a c_BaseInstance reference and confirm these behaviours.